The generated-style binding classes for our fragments, including the compatibility screen, implement a `ViewBinding` interface and resolve views through a `ViewFinder` helper. Both come from an in-project `unnamed` package whose purpose is unclear. One binding even implements an unclearly named `tl8` interface instead.

Code that expects the standard AndroidX `androidx.viewbinding.ViewBinding` cannot take these classes as they are. The classes also don't behave like ordinary view bindings.

The bindings should use the standard AndroidX view binding types. Inflating each layout must keep working as it does today, and a missing view must still be reported the same way.

`CompatibilityFragmentBinding` resolves each required view inside a labelled `missingId` block. It assigns `id` before every lookup and breaks out on the first null, so the failure names the first missing view in a fixed order: `chooseUsersCard`, `chooseUsersCardContainer`, `compatHeader`, `hint`, `nfc_toolbar`, then `usersERV`. Some of these views, `chooseUsersCardContainer` and `hint`, are only checked for presence and kept in no field. The `usersERV` view becomes the `usersList` field, and `nfc_toolbar` is cast to `NumerologyToolbarExtended`. Every lookup goes through `ViewFinder.find`, and the class implements the `unnamed` `ViewBinding`. Those two dependencies are the only problem. The lookup order and the break logic are fine.

I'm making the smallest swap. I import `androidx.viewbinding.ViewBinding` in place of the local interface and call `ViewBindings.findChildViewById(rootView, id)` wherever `ViewFinder.find` is used.

The AndroidX method is generic, so the explicit casts become redundant. The research-pair binding already leans on that inference. Here I keep the casts so the lookup lines stay easy to compare and the field types stay visible. I'm leaving `ErrorReporter` alone because it is probably what raises the missing-id error, and that path shouldn't change.

There is one semantic point I still need to check. `findChildViewById` searches the children of `rootView` and does not match the root itself. I need to confirm `ViewFinder.find` had the same behaviour, in particular that none of these ids sits on the root view. I also need to confirm the `androidx.viewbinding` artifact is already on this module's classpath. It probably is, given the view binding build feature, but it needs a look.

The same swap has to happen in the sibling bindings:
- `ChildNameFragmentBinding`
- `MascotsFragmentBinding`
- `ChooseUserFragmentBinding`
- `ResearchChooseUsersPairFragmentBinding`, which also stops implementing `tl8` and moves off `ViewFinder.findChildViewById`.
- Any other binding that references the local types.

Once nothing references the local `ViewBinding`, `ViewFinder` and `tl8`, they can probably be deleted. That should wait until a project-wide search confirms there are no remaining users.

Tests should pin down the following:
- Inflating the compatibility layout yields non-null fields, and the binding is assignable to the AndroidX `ViewBinding`.
- When a view is removed, the error names the first missing id in the existing order, including the field-less ones such as `chooseUsersCardContainer` and `hint`.
- `nfc_toolbar` still binds as `NumerologyToolbarExtended` here and as `NumerologyToolbar` in the child-name layout.